The order list test that checks a failed later page can be retried does its own plumbing. It swaps the route handler by hand, restores it in a finally block, and taps the retry footer by searching the whole list. Other screens such as addresses now need the same "page 2 fails once, tap retry, page loads" check. The order test should use a shared, reliable way to do this, so each screen does not copy the setup and the footer handling.

Right now the order test grabs the real handler for "/api/order/order/getPage" and installs a wrapper that throws an ApiException with "网络繁忙" the first time page 2 is asked for. It waits for the footer text, then clicks the row showing "加载失败，点击重试" and puts the real handler back in a finally block. AppTest now offers failPageOnce, which reroutes the path and records the real handler so an @After hook restores it, and retryFailedPage, which works on a RecyclerView. The order test can therefore drop its own try/finally and its ApiException and Handler imports.

The retry helper scrolls to the last adapter position on each poll until the flag is set and the footer shows. It then clicks any child showing the retry text and waits for the adapter count to grow. That is probably more robust than finding a row in the whole activity view, since the footer only exists once the list is scrolled far enough. So I pass all.findViewById(R.id.recycler) and wait first for failed[0] together with rows(all) == 10, which still pins that only the first page loaded before the failure. After the retry the test should still show "每日坚果礼盒" and have 11 rows, confirming the second page arrived exactly once.